When someone enters a voice room, their entry effect from their profile never plays. Without it, the animated entry and the "X came in" banner are missing. The effect should play when the person enters, and not again if they leave and come back within 30 seconds.

Right now UniteEffectData carries only imgUrl and effectUrl. Both go through its Parcel constructor and writeToParcel. The entry animation fragment reads message.content?.uniteEffect for the car effect. It also expects a separate entry effect url and a uid, nickname and headPic for the person who entered. VocalRoomMessage and its Content have no fields for these, and UniteEffectData has nothing for a mount's entry banner effect. So an entry's data has nowhere to live. I'm adding entryEffect to UniteEffectData. In the message, I'm adding uid, nickname and headPic, which the copy method also carries over, plus count, the wording fields and the candidate effect urls in Content.

The read and write order in the Parcel matter: entryEffect has to come third in both, after imgUrl and effectUrl. Otherwise the values get mixed up after the data crosses the event bus or an Intent. I'm not adding @SerializedName to entryEffect, so Gson probably maps it by its field name. A test should start an entry for a user whose profile has an entry effect zip. It should check that the effect view becomes visible, that the banner says "Carol came in", and that both end up GONE. Then a quit and a quick re-enter should show nothing for the next 2 seconds, which pins down the 30 s rule.